The calculator's button handling, like several other classes, goes through a homegrown collections helper for operations the Kotlin standard library already offers under the same names: first, last, lastOrNull, toMutableList and similar. Those helpers only forward their calls, so they add a layer that readers must check and that can drift from the library. Callers should use the standard library directly. The helper should keep only the forms the library does not provide. The calculator must behave exactly as it does now.

In the equals branch, the listener copies the expression's LinkedList into a mutable list using Collections2.toMutableList, or starts from an empty ArrayList. It returns early when that list is empty. It drops a trailing operator found with Collections2.last, then reads the result from Collections2.lastOrNull and parses it with StringsKt.toDoubleOrNull. The double-zero branch uses Collections2.lastOrNull to find the last token and appends a single "0" when that token is 14 characters long. Each of these Collections2 methods only hands its argument to the CollectionsKt function of the same name, so calling CollectionsKt directly cannot change any result. last still throws on an empty list, and the code already guards that by returning early when the list is empty. lastOrNull still yields null for a missing token, so the null paths stay as they are.

I am removing the pass-through wrappers, not renaming them or moving them elsewhere. They carry nothing of their own, and keeping them suggests they differ from the library. The helpers that Collections2 keeps are the ones whose shape really differs: element-before-list ordering, ArrayList results, destination-last addAll and the joinToString default-argument mask. I drop the H4.Collections2 import here. This file probably already has CollectionsKt available, but I still need to check its imports.

Deleting first, firstOrNull, last, lastOrNull, toList, toMutableList, toSet, sortedWith and append only compiles once every caller moves over. That includes MainActivity, CalcFormatter, SettingsHelper, the long-click and detail handlers and the callback lambdas, and I need to search the rest of the project. Tests should cover equals on an empty expression and on one that ends in an operator, the result taken from the last token, and the double-zero key at a last token of exactly 14 characters compared with a shorter one.